Several test classes each keep their own private copy of the same small helpers. One finds a screen's WebView, one fetches the bridge the screen gave its page as androidInterFace, one waits for background syncs by running the main looper until a check holds or 15 seconds pass, and one finds the next started activity of a given class. The barcode, Bluetooth and report tests, and the screen test base, all repeat them. These helpers should exist once, where every test can use them, so that a fix to one of them applies everywhere.

Today BarcodeScanTest holds private static webview(Activity), page(Activity) and wait_for(String, Callable<Boolean>). BluetoothTest and ReportsTest carry the same three, and ReportsTest also has started(Class). The wait loop is identical in each: it checks a deadline of 15000 ms, calls fail with "timed out waiting for " plus the label, idles the main looper and sleeps 25 ms. ScreenTestBase has its own webview and a page(WebView). Keeping these copies in step by hand is the problem.

Every one of these classes extends AppTestBase, either directly or through ScreenTestBase, so I move the helpers there as protected members. I keep both page overloads, one taking a WebView and one taking an Activity, so that screen tests which pass a WebView still compile. started stays an instance method because it calls next_started. wait_for keeps the 15-second limit and its message, even though AppTestBase already has wait_until with a 10-second limit. Folding the two together would change timing for tests that depend on the longer wait. I also note the new helpers in the AppTestBase class comment.

After the move, each test class must drop its copies along with imports that are now unused. In BarcodeScanTest those are WebView, R, helper_webview, Callable and fail. Looper stays, because the detection code probably still uses it. ScreenTestBase also loses its duplicates, and its comment should narrow to what it adds beyond the base. There is no new behaviour to test. The existing tests still compiling and passing, while using the shared helpers, is the check.